The signals collector refers to the Google Mobile Ads SDK through short, unclear names. The ad format is `a_2`, the request and its builder are `e_2`/`e_2.a_2`, the query-info generator is `z7.b_2.a`, and the signal string is read with `b()`. Anyone reading or maintaining the code cannot tell which SDK types and calls are involved. It also does not line up with the ad code elsewhere in the app, which is moving to the SDK's public names. The collector should use the SDK's public API names, and its behaviour should stay exactly as it is now.

Today `requestSignal` builds an empty request from `e_2.a_2` and `e_2` and stores a `SignalsHolder` keyed by ad unit id in `state.e`. It then hands the context, format, request and `SignalsCallback` to `z7.b_2.a`. The collecting loop reads each holder's signal with `signal.b()` and puts it into a map keyed by ad unit id, or null when no signal came. The caller requests interstitial signals with `a_2.INTERSTITIAL` and rewarded ones with `a_2.REWARDED`. None of these names says what it is. The interstitial, app-open and dashboard loaders are moving to `AdRequest`, `InterstitialAd`, `AdLoader` and the rest, so this file should match them.

The fix is a straight rename to the public SDK types. The format becomes `AdFormat`, the request becomes `AdRequest` built from `AdRequest.Builder`, the call becomes `QueryInfo.generate`, and the signal is read with `getQuery()`. I keep the `new AdRequest(builder)` form rather than `builder.build()`, because the other loaders construct it that way too and it keeps the request identical. The order of the `signalsCollector.a()` calls, the duplicate-id collapse and the error tracking stay as they are.

Other places still need a look. The field type in `SignalsHolder`, the callback's superclass and method names in `SignalsCallback`, and the `zc.a_2`/`q_2` interfaces probably need the same treatment so that `getQuery()` and the `QueryInfo.generate` callback type check. A test should check that for each interstitial and rewarded id, `QueryInfo.generate` is called with the matching `AdFormat`. It should also check that the returned map maps each id to the query string, or to null when the signal is missing, and that the last error is still reported.